The `EventListener` callback uses meaningless names. Its constructor takes `appmeasurementdynamiteservice` and `eventcallbackholder`, and `onEvent` takes `j`, `bundle`, `str` and `str2`. A reader can't tell which string is the origin and which is the event name. The parameters should carry descriptive names and the behavior should stay the same.

Right now `EventListener` stores a service and an `EventCallbackHolder`, and `onEvent` forwards its long, `Bundle` and two strings straight to `listener.onEventReceived`. If that throws `RemoteException`, it falls back to the service's logger, which may be null. The `if (false)` throw is only there so the catch stays reachable, and I leave it alone. The opaque names are the whole problem. Two adjacent `String` parameters are easy to swap by accident, and `j` says nothing about being a timestamp. I'll rename them to `timestamp`, `params`, `origin` and `name`.

Reading the order as origin then name is an inference from how these callbacks usually look, so I need to check it against `onEventReceived`'s own signature. In the constructor, the new parameter names shadow the fields, so the assignments need `this.`. Argument order and types stay exactly as they are, so callers are unaffected. Similar renames are happening elsewhere in the project at the same time. No new test is needed, but existing tests should still pass unchanged, and ideally one confirms that arguments reach the holder in the same order.